When the host ends the live, viewers in the room get a toast and are then thrown straight out of the room screen. Instead they should see a room-closed page over the room, showing the host, and leave only when they tap its button.

Right now the live-stopped path in LiveRoomFragment posts the stop toast on the main dispatcher. Then, for everyone, it falls through to finishRoom("live stopped"), so the activity closes at once and the viewer never learns whose room ended. I want the audience branch to route to "/live/live_room_closed_fragment", passing the current roomId from mRoomViewModel.currentRoomSnapshot() and the mode. It should add that page as a child fragment over the root view under the tag "LiveRoomClosedFragment" and return before reaching finishRoom. The closed page's own button is what finishes the room.

This needs care in a few places. The router can return null or something that is not a Fragment, and _binding can already be gone. In either case I fall back to finishRoom so the viewer is never stranded. The root view may have no id, so I generate one before using it as a container. I use commitAllowingStateLoss because the close event can arrive after state is saved. HostExitJobTest should then check three things: the activity is not finishing while the page is up, the page shows "Host", and clicking its exit view finishes the activity.